The element lookup task is out of step with the rest of the app. The shared helpers it relies on for connection setup, logging, stream reading, JSON access, element creation and activity checks now live in other packages under clearer names, so this class no longer builds against them. Separately, when a lookup succeeds, the screen is opened with the element's display name where the element's kind is expected, so the wrong screen can open or none at all. The lookup should build again and open the found element correctly, with its error handling and messages unchanged.

Today the task resolves a postfix into an element. It builds a URL from a base address, issues a GET, and treats any response code other than 200 as an error. It parses the JSON reply in parseResponse5 and pulls talvovan_id out of it. It rejects negative minitel or slot values, then asks the element factory for the element. In onPostExecute it either shows one of the Russian toasts or calls BaseActivity.openElement. All of that flow is fine. The trouble is the references around it. The imports come from packages with unclear short names, c7, h7 and j7. Several calls go to helpers that now carry other names: HttpHelper.configure, StreamUtils.readString, Log.w, Log.report, Log.exception, Log.logConnectionError, StringUtils.detail, JsonUtils.optString and BaseActivity.isAlive. Until every one of these points at its current counterpart, the class does not compile.

So most of the work is a mechanical remap, and I want it to keep behaviour exactly as it is. ContactItem comes from contacts, ElementFactory from elements, Logger from logging, and StringUtils from strings. Reading the body becomes StringUtils.readStream, which means the separate stream-utils import goes away. Connection setup goes through ConnectionConfigurer.configure, as the new service-request code already does. Warnings use Log.warn, and a non-200 reply is dumped with Log.logErrorResponse. In the catch blocks the old Log.report and Log.exception pair becomes Log.exception and Log.warnException.

That last pair is the one spot where it is easy to slip. The name exception moves from the tagged three-argument logger to the single-argument reporter. I have to map by role, not by name, so the reporting call takes only e and the tagged message keeps its "BIRT" tag and its text. The JSON reads become JsonUtils.getString with the same keys and the same "" defaults. StringUtils.withDetails replaces detail, and the composed message stays the same. BaseActivity.isActivityAlive replaces isAlive.

One real bug rides along. On success the code calls openElement with element.getId() and this.element.getName(). The third argument is meant to say what kind of element to open, not what it is called. The other request code names elements by kind and id, which probably matches what openElement dispatches on. I will pass element.getKind(), and read it from the same local-style reference as the id rather than mixing element and this.element. The earlier branch has already returned or toasted when element is null, so getKind is only reached with a non-null element.

Edge cases to keep as they are: a reply with an empty error but no talvovan_id still counts as a failure. A status of "false" with no error still yields "unknown error". If the activity is gone, the task logs instead of toasting. The unused reads of result, name and talvovan_uniqname stay in place as harmless lookups. I should also check that no other caller still uses the old BaseActivity or Log names, since those renames touch shared classes.

For tests, I would feed parseResponse5 a few replies. One carries an error field, one has status "false", one has a talvovan_id, and one is malformed JSON. Each should give the same error strings as before. I would also confirm that a successful lookup calls openElement with the element's id and its kind, and never with its name.